The contact-us list comes back with wrong values. The "status" field and the order value are read from the wrong places in the table, and the active check depends on the wrong field. The fields need to carry their real stored values so that ordering and filtering behave correctly.

Right now getContactUsInfos reads column 7 into item.status and column 8 into item.orderBy. It then keeps a row only when status equals "1". Going by the table layout, column 7 is the active flag, and the real status and order values sit at columns 10 and 11. So orderBy holds whatever is in column 8, and status holds the active flag. The filter happens to work only because it checks column 7. I don't want to change which rows are returned, so I'll keep the filter tied to column 7, but put that value in item.isActive. I'll read status from column 10 and orderBy from column 11. This probably needs an isActive field on the item class. I also need to check that nothing else reads item.status expecting the active flag.

Rows whose active flag is null, empty, or anything other than "1" stay excluded, as they are now. A test should confirm that the list size stays at five. It should also check that orderBy now carries the stored value, for example that the fifth entry's orderBy is "5".